Tapping the register button several times on the light registration form sends duplicate registrations and makes the result handling run more than once. A stale result from an earlier attempt can also be processed right away. Each tap should produce a single, fresh registration outcome.

Right now the click handler hides the keyboard, validates the form, calls registerUser, and then attaches a new observer to getRegisterStatusResult every time. Repeated taps therefore stack observers on the same LiveData, so processResult runs once per observer. Because the LiveData keeps its last value, a newly attached observer also gets the previous attempt's result immediately. Taps that come while a request is in flight also fire another registration.

I'll return early when the progress view is visible, so nothing happens mid-request. Before registering, I'll reset the status to null through setRegisterStatusResult. I'll also call removeObservers for the view lifecycle owner before observing again, and I'll skip null values inside the observer. This keeps the existing observe-in-click structure instead of moving the observer to onViewCreated, which would be a larger change. I need to check that setRegisterStatusResult exists on the view model and that progress is shown while the request runs. A test should check that double taps cause one registration and one processResult call, and that an old result is never replayed.